Two problems in the game comment detail screen. First, tapping the role guard bubble opens the bubble selection page with a broken or mangled game name whenever the name has spaces, non-ASCII characters or characters like "&". Second, the IP location label can keep showing a previous comment's location when the current author has none. The page should get the correct game name, and the label should show only real data.

The click handler builds the bubble select URL by concatenating getGameName() straight into the query string after "gameName=". A name with spaces, Chinese characters, "&", "#" or "=" either breaks parsing or truncates the value and injects extra parameters. The fix is to percent-encode only that value with Uri.encode before appending it, which also means importing android.net.Uri. The gameId and the fixed "&tab=1" and "&a13htb=1" parts stay literal. Encoding the whole URL would be wrong because it would escape the separators too. A null name probably becomes "null" either way, same as now. A test should feed a name containing "&" and spaces, then check that the opened URL keeps gameName intact and tab=1 parsed separately.

The IP location block only sets mIpLocation to VISIBLE when getLoginIpLocation() is non-empty, and never hides it otherwise. If the view is bound again with data that has no location, or probably if the XML default is visible, the old " · location" text lingers. Adding an else branch that sets the view to GONE makes its visibility depend only on the current data. A test should bind data with a location, then data without one, and check that the view ends up GONE.